In the create-map wizard tests, two tests go through almost the same steps. Each loads network.gml as a GML network, moves to the threshold panel, waits for "Of the 9 items, 9 meet the threshold." and finishes. One of them also checks that a threshold typed outside the range is refused. The duplication makes the suite slower and harder to maintain. I want one test that covers both concerns. It should show that an out-of-range typed threshold is refused and leaves the default threshold in place, and that finishing still keeps every item with the expected labels and clusters.

There are two tests today. aGMLFileFinishedAtTheDefaultThresholdKeepsEveryItem opens the wizard on network.gml and waits on panel 3a for the label saying all 9 items meet the threshold. It then finishes and checks three things: 9 items, the label "n9" for item "9", and the cluster string "aaaabbbbb". aThresholdTypedOutsideTheRangeIsRefused does the same setup. It then types "100" into the NumberSpinner's text field on the event thread and expects commitEdit to throw ParseException. It checks that the spinner value is still 0.0 and finishes, asserting only the 9 items. Its finish step is a weaker copy of what the first test already checks.

I plan to fold the refusal check into the first test and rename it to aGMLFileFinishedAtTheDefaultThresholdKeepsEveryItemWhenATypedOneIsOutOfRange. The refusal steps go after the wait for the "9 of 9" label and before finish. Finishing then confirms the full result: the item count, the "n9" label and the clusters. This is stronger than before, because it shows the refused edit does not disturb the labels or the clustering either. The other option was to keep two tests and share a setup helper. That would still run the wizard twice for one scenario, and the second test would still assert less. Merging is simpler.

Order matters. The spinner lookup and the text-field edit must come after the label wait, so the panel has finished setting its default before I type. The setText and commitEdit calls stay together inside SwingUtilities.invokeAndWait so they run on the event thread. The spinner value check stays outside, as it is in the existing test. I'll expand the comment to explain why commitEdit is the right thing to exercise: pressing Enter and leaving the field both commit the edit.

The merged test pins down that commitEdit throws ParseException for "100", that the spinner value stays at 0.0, and that the finished map still has 9 items, the label "n9" and clusters "aaaabbbbb". Nothing outside this test class needs to change.